On a task's info screen, the inline bid list is loaded only once per activity. When someone bids, or a bid is withdrawn or changed, and the screen is resumed, the list still shows the old bids. The list should reflect the task's current bids every time the task is shown.

Right now the bidding section calls loadAllBidding only when the activity-scoped biddings list is empty. The handler appends the result page with addAll and notifies biddingAdapter. The empty check exists only so that repeated resumes don't append the same bids twice. The side effect is that the first load is frozen. A new bid from another user, a changed amount, or a cancellation never shows up until the activity is recreated.

I want to reload on every showing. To avoid duplicates, the handler will clear biddings before adding the fresh page, so each response replaces the rows instead of stacking on them. This is simpler than diffing bids by id, and it also drops bids that have been removed. The list height is computed after notifyDataSetChanged, so it should still follow the new count.

A test should post a task, bid as one user, and open the info screen. It should then have a second user bid, pause and resume, and expect two rows, not one and not three. After the first user cancels, only the remaining bid should be listed.